ContactActivity looks up contacts and sends users to the invite flow through calls with cryptic names, f.d.b.d.a.E0 and f.d.b.d.a.M. Nobody reading the code can tell what these do without opening the helper class. The same helpers are also used by the incoming-call screen, the voice-call screen, the messaging service and several listeners. They should be reachable under descriptive names from the app's own main package, so that call sites read clearly and maintenance gets easier. Behaviour must not change.

ContactActivity resolves its Contact in onCreate by passing the phone-number extra to f.d.b.d.a.E0. The private-call path for unverified contacts and the voice-message invite path both call f.d.b.d.a.M with the activity. A comment in privateCall even names f.d.b.d.a.M, which tells a reader nothing. What these helpers do can only be guessed from usage: one looks a Contact up by phone number, and the other starts an invite-a-friend flow. The names alone explain neither.

I'm moving these helpers into a utility class in app.main, the package that already holds VideoCallApp, and giving them names that say what they do: getContactByPhoneNumber, inviteFriend, hideKeyboard and createPulseAnimation. I'm not wrapping the old names behind aliases, because that would keep two spellings alive. Every caller has to switch over together: IncomingCallActivity, VoiceCallActivity, VoiceMessageRecordActivity, MyFirebaseMessagingService, AttachmentsAdapter, AddContactClickListener, PhoneNumberClickListener, VerificationCompleteFragment and ButtonAnimationRunnable. BillingManager's two calls, Y1 and x0, move to the same class but keep their names for now, since their meaning is unclear. The comment in privateCall should point at the new name.

Signatures and behaviour must stay identical. Callers rely on the lookup always returning a non-null Contact, for example by calling setType, isMuted or getContactName right away. A test should pin down that an unknown number still yields a usable Contact with an empty name, and that the unverified path still opens the invite flow.